The update polling policy's methods are named as if they were plain yes/no questions ("should I check?", "should I stop?"). Calling the check query probably changes the policy's state. I want names that say what actually happens, so callers such as the polling loop don't misuse them. Behaviour should stay as it is.

The polling loop first asks `controller.policy.shouldStop()` before any delay, so a policy that is already stopping returns at once. After that it waits 1000 ms per iteration. Each time, it passes the elapsed time since the previous iteration and whether `controller.retryCount == 0` to `shouldCheck`. It calls `controller.check()` when that returns true, and then asks `shouldStop` again. "shouldCheck" sounds side-effect free, but it takes elapsed time and probably accumulates it or marks the policy as triggered. "shouldStop" is really asking whether the policy has already gone off.

I considered splitting the check into a pure query plus a separate state update. That would make every caller coordinate two calls for no gain. Keeping the old names with comments would leave the call sites misleading. So I'm renaming to `tryFire` and `isFired` and changing nothing else in the loop. The policy type, its implementations and any tests that call these methods elsewhere in the project still need the same rename. Tests should still confirm two things: the loop exits before delaying when the policy is already fired, and `check()` runs exactly when `tryFire` returns true.